The composable UI code uses more than one in-house parameter-check helper, and they all do the same job. One is app.lang.ParamCheck, with requireNonNull and equal. Others are app.checks.ParamCheck and checks.ParamCheck, with checkParameter, checkNotNullParameter and areEqual. Each file imports a different one under the same class name.

This is confusing to maintain. It also keeps extra helper classes alive for no reason. The null checks on parameters and the equality checks on remembered values should all go through the standard Kotlin runtime intrinsics. The messages and the behaviour should not change.

In the sound picker, SoundList, SoundGrid and AudioPicker each start by checking their non-null parameters with ParamCheck.requireNonNull. The names they pass are "sounds" and "onSoundChosen". Further down, the node-building code writes the key hash only when composer.inserting is set or when ParamCheck.equal says the remembered value differs from Integer.valueOf(hashCode). Other composable files do the same thing through a differently named ParamCheck, with methods such as checkParameter, checkNotNullParameter or areEqual. The cause is simply several parallel helpers for one purpose.

I will switch everything to kotlin.jvm.internal.Intrinsics. Parameter guards use checkNotNullParameter and value comparisons use areEqual. That is what the Kotlin runtime already provides, and it is already on the classpath because kotlin.Unit is imported.

Picking one of the in-house ParamCheck classes and pointing the others at it would be the obvious alternative. I prefer Intrinsics because it removes all of them as a dependency and it matches the standard convention. The argument strings stay exactly as they are, including the receiver names like "$this$TextButton". I assume those strings end up in exception messages, so they need to stay the same.

There are edge cases to consider. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. That exception type and wording may differ from whatever requireNonNull threw before, so anything that catches or matches those messages needs a look. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. For the inserting-or-changed condition, ParamCheck.equal and areEqual need to agree, including when rememberedValue() returns null or the empty sentinel, because otherwise the key hash would be skipped or rewritten.

Beyond this file, I need to replace the import in every other composable file that uses a ParamCheck variant. That includes PickerContent, ButtonContents, CardActionsContent and other files. After that I should check whether any ParamCheck class is still referenced, and if not, it can be deleted.

A test should pass null for list or callback to SoundList, SoundGrid and AudioPicker and assert that an exception names "sounds" or "onSoundChosen". Another test should check that the key hash is applied on insert and when the remembered value changes, and is not reapplied when it stays equal.